The home screen's presenter interface is named like a media player: onStart, onProgress, onPause, onStop and onReset. Yet each method really fires a home-screen network load: banners, sales, big promotions, barrages and top comments. The fragment wraps these calls in helpers such as pausePresenter and releasePresenter, so setup code reads as if it paused and released the presenter when it is actually fetching data. This misleads anyone reading or changing the home screen. The methods and their call sites should be named for what they load, with no change in behaviour.

HomePresenter implements PlayerControlListener. Its onStart fetches banners, onProgress(position, start, pageSize) fetches sales, onPause fetches big promotions, onStop fetches barrages, and onReset fetches top comments. The interface's own doc still describes player state with a position, a maximum and a duration. In the fragment, setup calls pausePresenter, loadFirstPage, resumePresenter and releasePresenter in a fixed order. The refresh path calls presenter.onStop and then stamps lastRefreshTime for the 5000 ms window. reloadSales and loadMoreSales call onProgress, onStart and onPause directly. None of these names says what the code does, and "pause" or "release" read as lifecycle actions they are not.

I'm renaming the interface methods to loadBanners, loadSales(layout, start, pageSize), loadBigPromotions, loadBarrages and loadTopComments, and updating the presenter's overrides and doc comments to match. In the fragment, the private wrappers take the same names: loadBigPromotions, loadBanners and loadTopComments, while loadFirstPage keeps its name and calls loadSales(0, 0, 10). Renaming the interface itself would be even clearer, but that touches every other implementer and import, so I'll leave it for now. Keeping the wrappers and just renaming them keeps the diff small.

The order of calls during setup has to stay exactly as it is, as the existing comment insists: big promotions, then first page, banners, top comments, then app bar and danmaku. The refresh comment that mentions onStop must now say loadBarrages, and the timestamp still comes after that call. loadMoreSales still passes layout 1 and saleAdapter.getItemCount(). Any other implementers or callers of PlayerControlListener probably exist and still need a look, since they will fail to compile until renamed. A test should check that initial setup, reloadSales and loadMoreSales hit the same ServerApi endpoints with the same arguments as before. It should also check that the refresh throttle still skips calls made within 5 s.